Users of the live service get logged out whenever the permission check fails, even when the failure is only a network problem, a timeout or a bad response. Only a real session loss, where the server refuses the session, should end the login. A temporary connectivity issue should leave the user signed in, so they don't have to log in again after a brief outage.

Right now `observeRequest` runs the request on an io thread and emits null in two different cases. The server may give no data, as when the session is refused with code 30000. Or the request or its parsing throws, and the catch turns that into null. The permission branch in the auth flow can't tell these apart. When it gets nothing it calls `saveLoginState(false)`, sets groupId to empty and vip to false, so a flaky network logs the user out.

I want to record which case happened without changing the Observable's type or every caller. So I'll add a static `requestFailed` flag. It is cleared at the start of each `fromCallable` and set in the catch. The auth branch then calls `saveLoginState(false)` only when the flag is false. The other resets (groupId, vip, the log message) stay as they are. The flag is static and shared, so two requests running at once could overwrite it before the branch reads it. That probably needs a look at how the requests are sequenced. A test should cover three cases: an exception keeps isLogin true, a refused session (null data, no exception) clears it, and a success after a failure resets the flag.